The row serializers in the network layer are very hard to read and review because the helper types they depend on have short, meaningless names. This covers the descriptor builder, the composite reader and writer, the equality helper, the int and string element serializers, and the class annotations. Anyone checking that a row such as WrRow decodes, encodes and compares its fields correctly has to look up what each of these stands for. The helpers should carry descriptive names everywhere they are used. Behaviour and wire format must stay exactly the same.

WrRow is an immutable row with an int rowId and seven nullable strings: requestNumber, requestDate, asset, requestedBy, problemDesc, priority and status. Its nested $serializer builds a descriptor with eight elements in its static block, and only "id" is required. deserialize runs a switch over element indexes and tracks a seenMask. serialize always writes the id and writes each string when it is non-null or when output.z says defaults must be encoded. equals compares rowId directly and the strings through a helper. Every one of those helpers goes by a name like ck2, x50, gd3, oi1, ld3, rh1, k01, z31, i53 or lj0. It is unclear what each name means until I open its definition, and that makes the serializer hard to check.

The fix is to use meaningful names for these types in this file. The same renames apply to NamedRow, MyWorkDto, Option and the other row classes, so the whole package reads the same way. The mapping is: ck2 becomes GeneratedDescriptor, x50 becomes CompositeDecoder, gd3 becomes CompositeEncoder, oi1 becomes Equality with its j method as areEqual, rh1 becomes IntValueSerializer with INSTANCE, z31 becomes GeneratedKSerializer, and k01 becomes FileLogger. For the string element serializer I refer directly to kotlinx.serialization.internal.StringSerializer.INSTANCE instead of an alias. I write it fully qualified rather than adding an import, which probably keeps it clear that this is the library's own serializer and not a project helper. In childSerializers the local becomes that type.

I limit the scope to names. Adding wrappers, or changing the generated switch into something more idiomatic, would risk altering decode order or mask handling. That logic is exactly what the existing comments warn is tied across the descriptor, the switch, the mask bits and the encode indexes. So the element order from 0 to 7, the masks 2 through 0x80, and the calls o, v, u, z and y all stay as they are. I also leave ni1, re1 and t70 under their current names for now. A full sweep is a larger job, and their roles need confirming first. The comments that mention oi1.j, rh1.a and ld3.a need updating so they don't point at names that no longer appear. The childSerializers comment still says StringSerializer.a and should read INSTANCE.

One thing needs a careful look. The class annotation i53 and the serializer annotation lj0 are currently two different references, and I am giving both the name GeneratedSerializerMarker. Before that lands I need to confirm they really are the same annotation in the rest of the project. If they are distinct types, one import silently replaces the other and the annotations on the class or on $serializer change meaning. The default branch that calls FileLogger.c(index) and returns null keeps its current behaviour. I am only changing the name it goes through.

Everything else depends on the renamed declarations existing under those names, with the same members: INSTANCE on the int serializer and areEqual on the equality helper. The other row classes have to compile against them too, so the helper declarations and every call site change together. Any leftover reference to an old name fails to compile, which at least keeps the rename from going half-done unnoticed.

Tests should show that nothing observable changed. Round-trip encoding and decoding of a WrRow with all fields set and with all strings null should give the same output as before. A payload without "id" should still be rejected. The descriptor's element names and their order 0 to 7 should be unchanged. equals should still treat rows that differ in any single string as unequal. The same round-trip checks for NamedRow, MyWorkDto and Option would cover the shared helpers.